On the YouTube lesson screens, tapping the full-screen, rewind or play/pause controls before the player has finished initializing (or after it failed to initialize) crashes the app. A null playVideo value crashes the "PAUSE" check when the next video loads. Taps at that moment should simply do nothing, and a missing playVideo value should not crash, so users can continue the lesson.

In Technical5_9 the three click listeners on ivFullScreen, ivReplay and ivPlayPause dereference `player` straight away. They call setFullscreen, getCurrentTimeMillis and isPlaying. `player` is probably assigned only once the YouTube initialization callback succeeds. Until then it is null, and an early tap throws. The fix I want is for each listener to return early when `player` is null. A tap before the player exists then has no effect, and nothing else changes, including fullScreenFlag, which stays as it was. I considered disabling the buttons until initialization. That would mean tracking state across the init and failure callbacks, and the early return is simpler and easier to reason about.

In the network response handler, `playVideo.equals("PAUSE")` throws if playVideo is null, which is probably the case when the launching screen never passed it. I'll flip the call to `"PAUSE".equals(playVideo)` so a null value falls through to the else branch. That branch still calls `player` methods, so a null player there remains possible and needs a separate look. The other lesson activities repeat this same pattern and get the same guards. Tests should confirm that taps before player initialization don't crash and leave fullScreenFlag unchanged, and that a null playVideo takes the non-PAUSE branch.